Every call site that looks up a service from the API registry still casts the result by hand. Examples are the save data, the missions manager and the game data, each wrapped in a parenthesised cast around API.get(SomeClass.class). The avatar tab does this in several places, and other systems such as the dev commands, the people system and the piggy bank system do the same. These casts are redundant noise. They make long lookup chains harder to read and invite mismatched casts. The lookups should read as plain typed calls. Behaviour stays exactly as it is today.

In AvatarTabContent, every service lookup is written as a cast of API.get(X.class) to X. That covers the equipped-avatar read at setup and in onTabSelected, the SaveData locals in reEvaluateWidgetStates and the unlocked-avatar branch, the MissionsManager in equipAvatar, and the GameData used to build the avatar list. The double parentheses around the cast make the long getMissionsData().getMissionGlobalPlayerData().getAvatar() chains especially awkward to read. The cast adds nothing when the argument already names the type the caller wants. I'm taking the removal of the casts here, and across the other systems, to mean that API.get now returns the requested type directly, probably through a generic signature keyed on the class argument. I should confirm that in the API class rather than assume it.

The change in this file is purely mechanical. I drop each cast and the parentheses that only existed to hold it, and I leave the call chains, the equipAvatar flow and the refreshTab ordering untouched. The alternative would be a small typed helper per service, like the GameData.get() accessor that PiggyBankSystem already uses. That would add many accessors and still leave the generic path in place, so I'd rather let the one lookup method carry the type. The same sweep touches DevCommands, PeopleSystem, PiggyBankSystem and other files. While there, an unused SpecializationData import in DevCommands can go. One spot in PeopleSystem still has leftover redundant parentheses around the call, which are harmless.

On edge cases, the runtime behaviour should be unchanged. A lookup that would have failed the old cast fails wherever the generic return is cast implicitly, and a null result still passes through, so the LootingSystem null check in DevCommands still works. There is nothing new to assert. A compile of every call site, plus the existing avatar-tab behaviour (preview resets to the equipped avatar on tab selection, and the equip button reflects the chosen avatar), is the check that matters. Any remaining call sites that still cast are harmless but worth cleaning up in the same pass.